Importing a GPX file that carries a DOCTYPE pointing at an external DTD (for example `<!DOCTYPE gpx SYSTEM "gpx.dtd">`) should just work. The declared document type should not be fetched or loaded. The track name and points should still come through, so files exported by such tools import cleanly.

Today `readGpx` in the repository builds a namespace-aware `DocumentBuilder` and parses the stream directly. A document that declares a SYSTEM DTD makes the parser try to resolve "gpx.dtd" relative to the input. That file usually does not exist, so the parse throws and the import fails before any `trkpt` is read. The declaration is probably there only by convention, and we never need its content to read names and points. I could turn off external DTD loading with parser-specific features, but those feature names depend on the implementation. Setting an entity resolver on the builder that returns an empty `InputSource` over a `StringReader("")` is standard API and works on any parser. The DTD is then read as empty, and everything after it parses as before.

The test goes in `GpxViewModelTest`. It writes a small GPX file with that DOCTYPE into the cache directory and imports it through `GpxViewModel.importGpx`. It asserts that the resulting tour title is "Lake", which shows the import no longer fails on the declaration.